The sticker library's public API uses single-letter names. Code that calls it reads as `t()`, `v()`, `y(0, …)` and `k()`, the helper class is `d`, and listeners are `StickerView.g` with a method `a`. The ID-photo editor's clothes picker, its save path and the sticker-size listener are hard to follow or review because nothing says what each call does. I want the sticker view, its helper, sticker types and listener interfaces to use descriptive names. Every caller should read clearly, and behaviour must stay exactly the same.

In the ID-photo editor, the clothes adapter's click handler calls `sticker_view.v()` for position 0, which clears the clothes. For any other position it checks `t()`. If that returns true, meaning no stickers, it calls `d.a(sticker_view, clothesBig[position])` to add the large drawable. Otherwise it calls `y(0, drawable)` to swap the sticker at index 0. The size listener is an anonymous `StickerView.g` whose `a(size)` shows the sticker layer when size > 0 and hides it otherwise. On save, if `t()` is false the view is locked and `k()` supplies the bitmap overlaid on the photo. Nothing is wrong at runtime. The problem is that the code is opaque, and even the comments have to refer to `t()` and `k()`.

I'm renaming the library members themselves rather than adding Kotlin extension functions on top. Extensions would leave listener interfaces such as `StickerView.g`, `e_2` and `d`, and sticker classes like `b`, unreadable in every anonymous implementation. The new names are `isEmpty`, `removeAllStickers`, `replaceSticker`, `createStickersBitmap`, `StickerHelper.addDrawableSticker` and `OnStickerSizeChangeListener.onStickerSizeChange`. Because `isEmpty` is a Java-style getter, Kotlin callers use it as a property. The picture editor changes the same way: its delete and check listeners, the `DrawableSticker` and `TextSticker` type checks, and the `alpha` reads that replace `u()` and `v()`. The library sources and any other callers still need a look so nothing keeps using the old names. The comments that mention `t()` and `k()` need updating too.

The risk is a rename that quietly maps to the wrong method. Tests should confirm that position 0 clears the stickers. An empty view should gain a sticker on selection, and a non-empty one should have index 0 replaced. The save path should overlay stickers only when the view is not empty. Visibility should follow size > 0. The existing picture-editor test asserting the view stays empty after rejected blank text should switch to `isEmpty`.